The video chat countdown formats its duration text through the old TimeFormatter helper. MatchHintDialog formats its countdown through a different shared helper. The two screens should share one duration-formatting path, so the countdown text stays consistent across match screens and the old helper dependency goes away.

In VideoChatFragment's countdown update, durationText comes from TimeFormatter.format(countdown), and that import is the only reason app.time.TimeFormatter is referenced in this file. Meanwhile MatchHintDialog is moving from time.TimeFormatter.formatDuration to ChatUtils.formatDuration in app.util3. Keeping two formatters for the same kind of countdown invites drift in how durations render. I'll call app.util3.ChatUtils.formatDuration(countdown) and drop the TimeFormatter import. I'll use the fully qualified name inline instead of adding an import. That keeps the import block untouched apart from the removal, though an import would read more cleanly if the name doesn't clash.

I still need to check that ChatUtils.formatDuration accepts countdown's type. MatchHintDialog passes it a long. I also need to check whether its output matches what TimeFormatter.format produced, for example at zero or over an hour, because the continue button on the timed-match dialog probably shows this text. A test should pin down the formatted string for a few countdown values, including zero.